Our data binding classes expose static factory methods with names that differ from the standard data binding API: bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Anyone used to Android data binding expects the conventional overloaded bind(...) and inflate(...) entry points. They are surprised here, and samples or call sites written against the usual API do not compile. The binding classes, starting with the center-notice dialog binding and including the activity bindings, should offer the standard bind and inflate overloads. Each overload should keep its current parameters, behaviour, annotations and deprecation status.

Right now each binding class has six static factories with distinct names. bindView(View) forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.bind for the layout id. inflateView(LayoutInflater) forwards to inflateWithComponent. inflateWithGroup(inflater, root, attachToRoot) forwards to inflateWithGroupComponent, which adds the binding component. The component-taking variants are marked @Deprecated. The logic is fine. Only the names depart from the conventional generated API, which is a set of bind and inflate overloads.

I'm going to rename everything to the bind/inflate overload family instead of adding thin aliases next to the old names. Aliases would leave two parallel APIs on every class, and the point is to match what callers expect. Java overload resolution works cleanly here because every signature differs in arity or parameter types: bind(View) versus bind(View, Object); inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). The internal forwarding calls also need the new names, and each must still pick the right overload. One case needs care: inflate(inflater, getDefaultComponent()) passes an Object, so it resolves to the two-argument component overload and cannot recurse into itself. @Deprecated, @NonNull and @Nullable stay exactly where they are, and so do the existing comments.

The same rename applies to every binding class: the notice dialog plus ActivityWebBinding, ActivityFirstBinding, ActivitySettingNewBinding, ActivityCommuteAddressBinding and any others. Every call site that uses the old names, such as activities calling inflateView or fragments calling inflateWithGroup, still needs a look and an update, or the build breaks. A test should inflate each binding through inflate(inflater) and inflate(inflater, root, false), and bind an existing view through bind(view). It should check that the right binding type comes back and that it has no parent when no root is attached.